The notification manager keeps two service references side by side. One field is named for the player service, and the other is just called `mService2`. That numbered name gives no hint that it holds the `NotificationService` that the background constructor receives. Anyone reading the stop logic, the notification builder or the channel setup has to go back to the field declaration to work out which service is in play. The field should be renamed so its purpose is obvious at every use. This is a rename for readability only, and the notification behaviour must stay exactly as it is.

The class has a `PlayerService mService` field and a `NotificationService mService2` field. The background constructor stores its argument in `mService2` and then uses it as the Context for the notification colour, the system `NotificationManager`, the package name and the stop `PendingIntent`. In the later code, where the foreground state is stopped, the `NotificationCompat.Builder` is built and the notification channel is created, the class falls back to `mService2` whenever `mService` is null. The code works. The problem is only the name, because "2" says nothing about the type or the role.

I'll rename it to `mNotificationService`, which matches its declared type and reads well next to `mService` in the `mService != null ? mService : …` ternaries. I could also rename `mService` to something like `mPlayerService` for symmetry, but that touches more lines. It is also the field other code is more likely to reference, and the field is public, so I'm leaving it alone. The choice of which service gets used stays the same. A plain field rename keeps every condition and every call exactly as it is.

Both fields are public, so the one thing that can break is another class reading `mService2` directly. I believe no other file refers to it, but I should still search the whole project before relying on that. If a reference does exist, it has to be renamed along with the field or the build fails. A textual search also covers any reflection or string lookups, though those seem unlikely.

Because behaviour shouldn't move, the checks are about compiling and regressions rather than new logic. The project should build cleanly. Creating the manager from a `NotificationService` should still produce the channel and the notification. The stop path should still call `stopForeground(true)` on that service when `mService` is null. Any existing test of the background path should pass unchanged.